The machinery job tests never exercise the warehouse equipment screen. Nothing checks that it lists the stocked devices or that typing into its search box narrows the list. A regression in loading or filtering would slip through unnoticed. I want a test that pins down both the listing and the narrowing search.

MachineryJobsTest already covers contract devices, energy entries and audits. Those tests open an activity through Screens.open, wait on the rcv_content RecyclerView with await and count, and check row text with withText. DeviceHomeActivity, the warehouse equipment home, has no such test. Its list loading and its search_et filter are therefore unguarded. I'll write one more test in the same style rather than a new harness, so it uses the same fake backend data and helpers. It needs an import of DeviceHomeActivity.

The test opens the screen and waits until exactly two rows appear. It checks that the first row shows "ZL50". Then it runs Jobs.search on search_et with "发电机". It waits for the count to drop to one and checks that the remaining row shows "120KW". This tests that the search really filters, not just that the list shows something. It depends on the existing fixture data holding those two devices in that order. I should confirm that before relying on row 0. I also need to check that Jobs.search triggers whatever reload or filter the activity actually performs.